When Google Play Services is missing or cannot connect, the Google sign-in wrapper reports a login failure with a bare 0. The onboarding screen cannot tell this apart from other failures, so it cannot respond properly, for example by explaining that Play Services is required. The failure should carry a distinct, named reason that the onboarding screen recognises, and magic numbers in the result handling should be replaced with readable names.

In GooglePlusWrapper there are two paths that end in mLoginListener.onLoginFailed(0). One is the else branch that runs when Play Services is not available. The other is in the connection-failed handling, where there is no resolution: it shows GooglePlayServicesUtil.getErrorDialog and then reports failure. A bare 0 says nothing about the cause, so the listener, which is probably OnboardingActivity, can't treat a Play Services problem differently. I'll pass OnboardingActivity.MISSING_PLAY_SERVICES instead. I'm referencing the activity's constant rather than defining a new one in the wrapper so that the code which reports the failure and the code which interprets it share a single definition. That constant still has to exist on OnboardingActivity, and its onLoginFailed handling needs checking to confirm it branches on it. The -1 failure code used elsewhere stays as it is.

In the activity-result check, resultCode == -1 is only readable because the comment explains that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK makes the intent obvious and doesn't change behaviour. Activity must be imported. It probably already is, since mActivity is used, but that's worth confirming. A test should check that the unavailable-services path and the unresolvable connection-failure path both call onLoginFailed with MISSING_PLAY_SERVICES. It should also check that a RESULT_OK result for either request code still clears mConnectionResult.